The cache test screen's statistics panel no longer matches the cache classes it reads from. The calls it makes for record counts, sizes and the package count do not line up with what the index, text, resource and file caches now provide. The screen should build again and show the current figures, so the cache can still be checked by hand on a device.

updateStatistics fills eight TextViews from the cache object. For the index cache and the text cache it uses getCount and getTotalSize. For the resource cache it uses getEntryCount. For the file cache it uses getCacheSize. The package-size and file-number fields are set to a literal 0. The cache types have been reworked, and these accessor names probably no longer exist under those names. That leaves this test activity out of step. Other call sites move the same way, for example the file stores now use getCacheDirectory instead of getDirectory or getStoragePath.

The fix is to point each field at the accessor that now gives the same figure. The index and text caches take getRecordCount and getCacheSize. The resource cache takes countPackages. The file cache takes getSize. I will not add wrappers or old-name aliases to the cache classes. This is a debug screen, and aliases would keep two names for one meaning. The two fields hard-coded to 0 stay as they are, since this is only about following the rename.

I still need to check that each new accessor returns what the label implies. In particular, getCacheSize on the index and text caches should be a byte size and not a count, and countPackages should return the same number getEntryCount did. There are no real edge cases here, because every value goes through String.valueOf. A quick check is to open the screen after filling the caches and confirm the numbers change as expected.